The ad configuration fields are misnamed: the rewarded-ad unit id is called `unusedToken` and the step-screen banner id is called `unusedAdUnitId`, even though both are used. The names mislead anyone configuring ads. They should say which MoPub placement each one feeds.

AppConstants holds two misleading fields. The rewarded-ad unit id is read by RewardedAdDialog's load and show paths and by MopubTestActivity, yet it is called `unusedToken`. The banner id that StepActivity's mopubBanner passes to setAdUnitId is called `unusedAdUnitId`. Whoever fills in real ids could easily skip or delete them. I'm renaming them to `mopubRewardedAdUnitId` and `mopubStepBannerAdUnitId`. That matches the neighbouring `mopubAdUnitId` and `mopubBannerAdUnitId` style and makes clear what each one feeds. Default values stay the same, so runtime behaviour doesn't change. While I'm at it, NotificationWorker's `createNotificationChannel2` gets its natural name, and I update its caller.

Every reference has to move with the rename, including AdsTest. AdsTest saves the rewarded id in a field, restores it in @After, and blanks it in the failed-rewarded-load test. The test should keep pinning that an empty rewarded unit id leads to a failed load that lets the user retry. I should also search the rest of the project for other uses of the old names.